Zone syncing over MQTT misbehaves in three ways. A zone is reported unavailable whenever it is not the first entry in the shared or own zone list, while a zone missing from an empty list goes unnoticed. A result whose columns are all empty is not treated as empty. A failed sync is silently dropped, so the affected zones are never retried. Sync should flag only genuinely missing zones, recognise empty data, and recover after failures.

The availability check in the call over zones walks each list with a while loop that sets hasUnavailableZone to true for every non-matching zone it steps past. So any zoneId that is not the first element of zones, or of AccountManager.getInstance().getZones2(), marks the whole batch unavailable. A zoneId absent from an empty list never enters the loop, so it counts as available. I want a plain membership test: track whether a match was found while iterating, stop on the first match, and set hasUnavailableZone to the negation afterwards, for both the shared and the own list. I keep the two iterator loops rather than restructuring, so the break-on-first-missing flow stays as it is.

The empty-result check only sets sawEmpty[0] when result.size() is 0. When there are columns but none has items, the loop finishes without touching the flag, so an all-empty response slips through. I'll assume empty before the loop and clear the flag as soon as a column with items turns up.

onFailure is currently empty, so a failed fetch loses the pending zoneIds and leaves the sync mode as it was. I'll pass the ids back through addUpdatedZones and call setSyncMode(mode), which I believe reschedules the sync. I still need to check that this cannot loop tightly on a persistent failure. Tests should cover these cases. A zone that appears later in both lists must count as available. A zone missing from an empty list must count as unavailable. Columns that are all empty must set sawEmpty. A failure must re-queue the same zone ids.